The AudioFrame class uses unclear names in a couple of places. The local variable in copy() is called cF, and one constructor takes its validity flag as a parameter named br. Rename them to names that say what they hold, with behaviour unchanged, so the class is easier to read and maintain.

In copy(), the local that holds the result of super.clone() is called cF, which says nothing. The four-argument constructor takes a boolean named br and assigns it to the field valid, so a reader has to follow the assignment to learn what br means. I'm renaming the local to copy. I'm renaming the parameter to valid, after the field it sets, because that is the clearest name for callers and for IDE hints. Because the parameter then shadows the field, the assignment has to become this.valid = valid. Writing plain valid = valid would leave the field untouched and quietly break frames built through this constructor.

Nothing outside the class changes. Parameter and local names are not part of the signature, so callers still compile as they are. A test only needs to check that a frame built with valid set to true and to false reports that value back. It should also check that copy() still returns a shallow clone that shares the data array with the original.